The phone memory cleanup fragment writes its numeric literals as casts, such as (long) 0 for the default last-cleanup time and (float) 0.5 in the wave height adjustment. This is noisy and harder to read than it needs to be. I want these written in the usual literal form for their type. Behaviour must stay exactly the same, including the cleanup prompt and the wave heights on every screen size.

In checkCleanupStatus the default passed to Prefs.get is written as (long) 0. The same line casts the result back to long. The comment there says a default of 0 means the phone was never cleaned, so the delta ends up far above the three-minute limit. I keep the value 0 and give it as 0L instead. Because the default stays a Long, whatever Prefs.get does with the type of the default should not change. I still want to check that Prefs stores and returns a Long under "phone_cleanup_last_time" so the cast keeps working.

In the wave height code, baseHeight is adjusted by differHeight and half a pixel written as (float) 0.5. 0.5f is the same float value, so the worked examples in the comment still hold: about 190.17 for a 1920 px screen, about 31.17 for 2400 px, and 115 unchanged at exactly 2147. The branch conditions stay as they are, including the differHeight != 0 guard and the collapse to zero from 2492 px. A test, if there is one, should check these heights and the prompt decision just past three minutes. Other cast literals in the file probably deserve the same cleanup.